Screens pass bundle keys and mode values to one another as raw string literals and bare numbers, such as "MAIN_SHOW_WHERE" with 0. A typo or a renumbered value breaks navigation silently. The sender and receiver of each extra need one shared, named definition.

SettingActivity's logout handler calls SPUtils.exitLogin() and then starts MainActivity with a bundle holding "MAIN_SHOW_WHERE" set to 0. MainActivity probably reads that same key to decide which tab to show. Nothing ties the literal here to the literal the receiver uses, and the bare 0 says nothing about what it selects. Other screens do the same with MOCK_EXAM_TYPE codes, WeChat extras and the 1/4 subject numbers. So I'm moving everything to a shared Constants class. That seems better than scattering private static finals into each activity, which would still let sender and receiver drift apart.

In this file I import Constants and use Constants.MAIN_SHOW_WHERE with Constants.DRIVING. DRIVING must equal 0 and the key string must stay "MAIN_SHOW_WHERE", because MainActivity, or any screen still using the literal, has to keep matching. WxLoginActivity uses MINE for the value it previously sent as 1. A test should log out and confirm MainActivity opens on the driving tab.